The layout setup in the Personaleinsatz wizard panels passes bare magic numbers (-1.0, -2.0) for the table layout's column and row sizes. Only a nearby comment explains them. Readers have to decode these. The size arrays should read as named fill/preferred sizes, and layout behavior must not change.

Right now WizardPanelPersonaleinsatzZeitraum builds its JxTableLayout from a double[][] of raw literals. There is one column of -1.0 and six rows: five of -2.0 and a final -1.0. The only key is the comment "-1.0 = fill, -2.0 = preferred". WizardPanelPersonaleinsatzBasisdaten does the same with rows -2.0, -1.0, -2.0. The numbers mean nothing without the comment, and it is easy to mistype or swap them. I want to use the TableLayout.FILL and TableLayout.PREFERRED constants from de.belnevex.base.ui.layout.tablelayout, which I also need to import in both files. Keeping JxTableLayout as the layout class is fine, because it accepts the same double[][].

The main risk is that the constants might not equal -1.0 and -2.0. I still need to check their values in TableLayout, since a mismatch would quietly change how rows are sized. The existing comment probably stays, or could be dropped now that the code explains itself. A test or visual check should confirm that the component positions ("0,0" and the others) and the stretching of the last row (Zeitraum) or middle row (Basisdaten) are the same as before.